The bot screen in the Android app does not ask for runtime permissions at the moment it needs them. The tests only pass because they hand out location and microphone access up front. A real user on a fresh install never sees a prompt when opening the bot, sending a "near" question, or tapping record, so those features quietly fail.

The wanted behaviour: storage is requested when the bot opens, location when a "near" message is sent, and the microphone when recording starts. Each feature goes ahead once the user allows it. The tests should follow that same flow instead of pre-granting.

Today the tests grant permissions ahead of time. placesNearMe calls shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) before simulating a location. askByVoice runs "allow RECORD_AUDIO" before tapping ivDraravoStartRecording. The login sequence TO_BOT goes straight from "wait 3" to "tap ivDraravo". With permissions arranged in advance like this, the tests show nothing about whether the bot's screens ever ask. Probably they don't, and that hides the real-device failure where the prompt never appears.

I want each request made at the point of need, and the tests driven the way a user would be: perform the action, then answer the dialog. So "cafes near me" followed by "tap ivSend" should raise a location request, which the test answers with a bare "allow". Tapping ivDraravoStartRecording should raise the microphone request, answered the same way, before "wait 2" and the end tap. Storage is a case of its own. The bot asks for WRITE_EXTERNAL_STORAGE as it opens, and the prompt probably surfaces during login, before the bot icon is tapped. So the shared TO_BOT script gets "allow WRITE_EXTERNAL_STORAGE" right after the post-login wait, and every test inherits it.

Keeping grantPermissions would be simpler, but it defeats the point: the tests would stay green even if no activity ever called requestPermissions. The bare "allow" depends on the Host's script support accepting an "allow" with no permission name and answering whatever dialog is pending. That needs checking, and may need extending, along with how it matches a named permission when one is given.

The activity code has to change too. The bot needs to check and request storage on opening. The send path needs a location request when the text contains "near", and it has to resume the send after the grant callback rather than dropping the message. The recording start needs the same pattern for RECORD_AUDIO. I still need to settle what happens on denial, probably a send without a location or no recording at all, and whether an already-granted permission skips the prompt. In that case the test's "allow" would find nothing to answer.

The tests should pin down that the nearest places ("Harbour Cafe", then "City Library") appear and "Airport" does not, only after the location is allowed. The directions intent should still target the seed's coordinates. The recorded WAV's length should still drive the "I heard … s of audio" answer and its playback. Because every test starts from TO_BOT, each one also checks that the storage request arrives and can be allowed before the bot opens.